The focus listener on the sports video screen's buttons is a class named FocusBackgroundListener2. The trailing "2" says nothing about its purpose, so readers cannot tell what it does or how it differs from other focus listeners. It should have a descriptive name, with its callers updated to match.

Today SportsVideoActivity builds each button with a focus-change listener of class FocusBackgroundListener2, passing primary and the activity. That class is a private-constructor listener holding chip, active, and an optional hub or activity. Its doc comment says each constructor sets exactly one of hub or activity and picks chip to match. The name gives no hint of any of this. I am renaming the class to ButtonFocusBackgroundListener and keeping the constructors and behavior as they are. It is a pure rename, not a split or a rework of the chip/active logic, so the change stays low-risk.

In this file only the import and the single setOnFocusChangeListener call change. The (primary, activity) arguments stay the same, so the same constructor is still selected. Other references to the old name, probably in SportsHubActivity or similar, still need a check. The build will catch any I miss. A focus test should confirm that button backgrounds still swap on focus exactly as before.